The download record class stores a flag called "accepted", with matching isAccepted/setAccepted accessors. The name doesn't say what was accepted. The flag actually records whether the server supports byte-range requests, which decides whether a download can be resumed in pieces. Readers of DownloadTask and the tests have to guess at this. The flag should be named for what it means. The saved record format must stay byte-for-byte the same so that existing record files still load.

DownloadRecord keeps a boolean `accepted` and exposes it through `isAccepted()` and `setAccepted()`. DownloadTask already has its own field called `rangeSupported`, and it copies that field straight into the record and reads it back out. So the record's flag is range support under a vaguer name. I'll rename the field, the getter and the setter so both sides use the same term. I'll also update the loadRecord doc comment, which describes the on-disk layout and currently mentions "one accepted byte". I'm renaming instead of adding a new accessor alongside the old one because every caller I know of changes in the same pass: DownloadTask in three places and MultiDownQueueTest in one. Keeping a deprecated alias would only preserve the confusing name. The rest of the project may have other callers, so I'll search for any remaining uses of isAccepted or setAccepted before I finish.

The persisted format must not move. Each record is written as a UTF url, an int piece count, a long for downloaded, a long for file size and a single byte for the flag, followed by the pieces. That order stays as it is. While I'm here I'll simplify the byte handling: reading becomes a plain comparison against 1, and writing uses `rangeSupported ? 1 : 0`. writeByte takes an int, so the casts aren't needed, and the stored values stay exactly 1 and 0. A test should save a record with the flag set to true and load it back. It should also load a file written in the current layout and check that the flag survives. The existing queue test, which sets the flag before saving, covers the save side.